The gradient angle attribute on this linear layout ignores negative values: an angle such as -90 falls back to the default left-to-right gradient, not the direction its positive equivalent gives. Negative angles should behave like the matching positive angle. The styled attributes should also be released once read.

Today the drawing code reduces `mAngle` with `mAngle % 360` and then checks the result against the multiples of 45. In Kotlin the remainder keeps the sign of the dividend, so -90 stays -90 and -45 stays -45. They pass the multiple-of-45 check but match no orientation branch, and the orientation silently stays `LEFT_RIGHT`. The code comment even describes this as current behaviour. I want a true modulo, so I add 360 to the remainder and take the remainder again. That maps any int into 0 to 359 without overflow, because the first remainder is already within ±359. Then -90 becomes 270 and gives TOP_BOTTOM, as a positive 270 would. Angles that are not multiples of 45, such as -30 (now 330), still throw as before, and I update the comment to match.

Separately, the constructor reads the `TypedArray` and never recycles it. I add `array.recycle()` after the last read. Tests should check that -90 and 270 give the same orientation, that 405 still gives BL_TR, that 0 gives LEFT_RIGHT, and that -30 still fails.